The course favourites screen, reached from the first entry of the course navigation menu, needs its header to read "MY FAVORITE" so users know which list they are in. The title is probably wrong or missing today. Nothing currently checks it, so it can break unnoticed.

The navigation test clicks the first child of menu_layout and builds CourseFavoriteActivity from the intent it starts. It then binds the first row of favoriteList and checks that row, but never looks at the screen's header. Whatever text ends up in title_text is unverified. I still need to check where the favourites screen sets its title, whether in its layout or in code through i18N, and make that source give exactly "MY FAVORITE".

In the test I read the header through findViewById(R.id.title_text) and cast it to TextView, rather than going through list.binding. The title probably sits in a shared header, and the binding may not expose it. I compare the exact string, including its upper case, right after setup() and before the list is touched. That way a wrong or blank title fails on its own line, apart from the list checks.